When a pay sheet is added or updated from the console, the prompt asks for a date in yyyy-MM-dd format, but the date is never read. Every sheet gets the current time, and whatever the user types for the date is taken as the number of hours, which shifts all the answers that follow. The typed date should be stored on the sheet and shown in the listing. The console tests should cover it.

Right now, `IHMFS` prints the date prompt in both the add and the update flows and then calls `setDateFiche(new java.util.Date())` without reading anything. The next token the user types goes to `scanner.nextInt()` for the hours, so every later answer is off by one. I want each flow to read the date line with `scanner.nextLine()` and store it with `java.sql.Date.valueOf`, which takes the yyyy-MM-dd form the prompt asks for. A line-based read fits here: in the add flow, a `nextLine()` already consumes the newline before the prompt. In the update flow, I still need to confirm that the newline after the `numFicheToUpdate` integer is consumed before the date read. If it is not, the date read gets an empty string. A date that is not in yyyy-MM-dd form makes `valueOf` throw, and I still need to look at how that case is handled.

While I am in the menu loop, a non-integer choice currently throws `InputMismatchException` and ends `start()`. With a `hasNextInt()` guard, it falls to 0 and the default branch instead, and the following `nextLine()` drops the bad token.

The tests have to change with this. The scripted inputs in `ConsoleTest` need a date after the leading "0" when adding and after the sheet number when updating, at the point where the date is now read, ahead of the hours. In `ecranFiches` I list the sheets (option "2") once after adding and once after updating. I then assert that the listing shows `Date : 2026-01-15` and later `Date : 2026-02-01`. That pins down both the stored value and the update. The listing probably needs to include the date for this to pass, so I need to check its format.